The sell-car wrapper in the drom wrappers package still imports registration and annotation types from the `du` package and registers through `RpcRegistry`. Other wrappers are moving to the `rpc` package's event bus and `@Subscribe`. It should match them, so `setData` keeps receiving orders once `du` is no longer used.

GrandDromSellCarWrapper currently takes RpcRegistry, RpcMethod and RpcNamespace from the `du` package. Its constructor sets `instance` and calls `RpcRegistry.getDefault().register(this)`, and `setData(currentPage, totalPages, totalItems, orders)` carries `@RpcMethod`. The sibling wrappers GrandDromWrapper and GrandDromCarInfoWrapper are being moved to `rpc.EventBus`, `rpc.Subscribe` and `rpc.RpcNamespace` in the same way. If this class is left on `du`, it probably stops compiling or stops being dispatched to once the `du` types go away.

I keep the change to a swap. The imports move to the `rpc` package. Registration becomes `EventBus.getDefault().register(this)`, using `getDefault()` as the other drom wrappers do, not `getInstance()`. `@RpcMethod` becomes `@Subscribe`. The method signature, the early return when `grandDrom` is null, and the `@RpcNamespace` annotation on the class all stay as they are. I still need to check that `rpc.EventBus` really exposes `getDefault()` and that `RpcNamespace` has the same shape in that package. A test should build the wrapper, send a `drom` `setData` call through the bus, and confirm it reaches `grandDrom` when one is set and does nothing when it is null.